The asset summary view model no longer builds against the current account, asset, copy-trading, color and URL APIs. It still calls methods and LiveData properties by names that those classes no longer offer, and it builds requests and the records adapter with parameters they no longer take. The goal is a view model that compiles and behaves as before: refresh copy margin, load deposit and withdraw records, load summary points, and keep balance, yesterday's change text and trend color in sync with every asset source. Without this, the asset summary screen cannot build.

Today AssetSummaryVm refreshes by subscribing to `accountDataStore.observeAccount()` and writing a non-null `CopyAssetMarginRsp` into `copyTradingDataStore.marginLiveData`. It then zips deposit and withdraw record queries over a six-hour window, requests the summary points through `urlResolver.resolve` and `apiService.getUserAssetSummaryPoint`, and wires a mediator over asset LiveData called `walletLiveData`, `perpLiveData`, `optionLiveData`, `fundingLiveData` and so on. Colors come from `neutralColor`, `upColor` and `downColor`. None of those names match what the collaborators expose now. The sibling view models that use the same stores point the same way: `queryCopyMarginBalance`, `mCopyAssetMargin`, `wallet`, `perpetual`, `spot`, `btc`, `margin`, `fundingDetails`, `mYesterdayRPL`.

The fix is to follow those APIs rather than add adapters or aliases on the stores. The other view models are moving to the same names, so an alias layer would keep two vocabularies alive for no gain. Concretely, I route refresh through `queryCopyMarginBalance()` and publish to `mCopyAssetMargin`. The summary-point call goes through `urlManager.buildApiUrl` and `userAccountApi.queryUserAssetSummary`. Lifecycle binding uses `bindLifecycle`. Colors come from `getFlatColor`, `getColorUp` and `getColorDown`. The request DTOs take their current field names: `coin_type`, `start_time`, `end_time` and `biz_status` on `AssetRecordQryReq`, and `days` on `GetUserAssetPoiontReq`. I keep the six-hour window and the method string exactly as they are. The comment warns that the body path and the URL path must change together.

The mediator mapping needs care. The old "option" source becomes `btc`. The margin block now has to register both `eth` and `margin`, because the yesterday sum already covers wallet, perpetual, spot, btc, eth and margin values. Leaving `eth` out would keep the total from updating when only that source changes. Each source is still removed before it is added, so re-entry into `addSource` stays safe. The copy block switches to `mCopyAssetMargin`. The fragment-bound observers move from `userInfoLiveData` to `userInfo`. The settings observer becomes `loading`; I should confirm that this is really the closest trigger for re-rendering texts.

Some pieces are there only to satisfy the type checker. The two record observables get cast to `Observable<WebRequestResponse<*>>` so the `BiFunction` in `Observable.zip` infers cleanly. The activity class passed to `StartActivityEvent` gets cast to `Class<out Activity>`, which needs the `Activity` import. `DepositWithdrawRecordConnector` now takes the records list, the string manager and the color manager, so the view model hands over its own `records` and managers. `accountDataStore`, `mmkvUtil`, `accuracy` and `totalValue` lose `private`. Something outside the class probably reads them, much as `AccountBalanceFrg` reads the observers in AccountBalanceVm. I should check the callers before settling on public.

The edge cases stay as they are. The zip fires only when both queries answer. On error, emptiness is judged on whatever `records` already holds. A null margin result leaves the previous value in place but still calls `updateTexts`. The three-way color branch still gives "+" with the up color, the formatted value with the down color, and flat otherwise.

Tests should pin down several things. A non-null margin result lands in `mCopyAssetMargin` and a null one leaves it untouched while texts still refresh. A summary-point request carries `days` and the `/private/get_user_asset_summary_point` method. Changing `eth` or `margin` each updates `dataLiveData`. `changeText` and `trendColor` follow the sign of yesterday's summed values. `emptyVisible` reflects the zip result, or the existing records when a query errors.